HandyConfigUtil carries guard code for situations that never happen in this plugin, plus Javadoc that only restates parameter names. loadConfig builds an empty-config fallback even though config.yml always ships inside the plugin. loadLangConfig branches on a copyDefault flag that every caller sets to true. Many doc comments have @param and @return lines like "path 路径" that add nothing. I want the loading code to say what actually happens and the docs to keep only the notes a reader needs. Behaviour for real callers must stay the same, including the empty-config result when the chosen language file is missing.

Today loadConfig calls load("config.yml") into a local variable. If the result is null it puts a new YamlConfiguration into BaseConstants.CONFIG. load copies the bundled resource when the file is not on disk and returns null only when the path is neither on disk nor in the plugin. config.yml is bundled, so that fallback can probably never fire. I'll assign the result of load straight to BaseConstants.CONFIG. The defensive null check on CONFIG in the debug-message path is being dropped at the same time. That only holds together if CONFIG is always set by load, so the bundled config.yml has to stay in the resources.

loadLangConfig builds the language path from the "language" key, defaulting to zh_CN. It then calls load only when copyDefault is true or the file already exists, and otherwise uses null. Every caller passes true, so the exists branch is dead. I'll always call load on the language path. I'll keep the parameter in the signature so callers don't need to change, and note in its Javadoc that callers always pass true. The null-to-empty fallback for LANG_CONFIG has to stay. A user can set a language whose file exists neither on disk nor in the plugin. In that case load returns null, and the comment already says missing keys should still be writable through setPathIsNotContains into an empty config. The exists helper stays public because other code may still use it. I should check whether anything else calls it before deciding it is unused.

The Javadoc cleanup covers load, exists, both setPath overloads, setPathIsNotContains, getKey and getStringMapChild. I'll remove @param and @return tags that only repeat the identifier, such as config/配置, path/路径 and value/值. I'll keep the tags that say something: that comments may be null, that load returns null when the path is missing everywhere, and that getKey and getStringMapChild return empty results when the section doesn't exist. The same kind of trimming is happening in MessageUtil, BaseUtil and MonsterScoreboardTag, so the style stays consistent across the utilities.

The edge case worth stating is a missing language file. Before, with copyDefault true, load was called anyway and a null result became an empty config. Now it is the same path, so that behaviour holds. A missing config.yml on disk still gets copied from the jar by load. No method signatures in this class change, so the edit should not force changes at call sites.

A test should check three things. First, loadConfig on a fresh data folder copies config.yml and leaves BaseConstants.CONFIG non-null with the bundled values. Second, loadLangConfig with language unset copies languages/zh_CN.yml and fills LANG_CONFIG from it. Third, with language set to a name that has no bundled file, LANG_CONFIG is an empty YamlConfiguration and not null, and setPathIsNotContains can then write a key into it.